Dagger modules named ProductSellModule2, ProductSellModule3 and LiveAudienceModule2/4 give no hint of which screen or component they serve. Readers cannot easily tell the live product-sell bindings from the fragment ones. Rename the modules to descriptive names and keep every factory and component pointing at them.

Right now RxPermissionsWheelFactory proxies ProductSellModule2.provideSellRxPermissions(view). It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Both its class comment and its method Javadoc name ProductSellModule2. That module actually backs LiveProductSellFragmentComponent, so I am renaming it to LiveProductSellModule. Because the factories call the module's static provider methods directly, every call site and every {@link} has to follow the rename, or compilation and Javadoc links break. In this file, that means the class comment, the Javadoc, and the static call all switch to LiveProductSellModule.provideSellRxPermissions. The null check and its message stay as they are.

I prefer a plain rename over merging with ProductSellModule3, which becomes ProductSellFragmentModule. The loading-dialog factory's comment notes the two modules declare separate bindings for the same view contract, so combining them would change behaviour. The sibling factories need the same update: grid layout manager, adapter, loading dialog, and the component's modules list. A build that generates and wires LiveProductSellFragmentComponent would confirm nothing still points at the old name.